The rocket reward view holder in the room reward list takes its parent view group through a constructor property named with the single letter "p". This is unclear to readers. It should use a descriptive name so the class reads like other holders and is easier to maintain.

RoomRocketRewardHolder declares a public `val p: ViewGroup` next to `mContext` and passes it straight to the BaseViewHolder superclass with the item_room_rocket_reward layout. The one-letter name gives no hint that it is the parent view group used to inflate the row. I want to rename the property to `parent` and pass `parent` to the superclass. Inflation and binding stay the same.

Because it is a `val`, the name is part of the class's public surface. So I need to check whether anything reads `holder.p`, or calls the constructor with a named argument `p =`. Any such caller would have to be updated. Positional construction is unaffected. I also need to check whether BaseViewHolder already exposes a member named `parent` that this property would clash with or shadow. A compile of the module settles both questions. No behavioral test is needed beyond confirming the adapter still creates and binds this holder.